A text paper item can crash while rendering. When its page index is -1, no view holder is ever obtained, and the later type-specific rendering runs into a null holder. Rendering a "time" item can also crash when its tags list is shorter than the current type index, or when the tag there is not a number. These items should render without crashing.

Right now the holder comes only from the per-title map in PaperCache, and that lookup runs only when getPageIndex() is not -1. The comment even says the holder stays null in that case, yet the rendering branches after it go on to use it. The simplest fix is to fall back to a fresh ItemViewHolder whenever holder is still null after the cache step. I won't put it into the map, because -1 is not a real page key and caching it would mix up views across renders. I'll update the comment so it says the holder is just not cached.

The time branch checks that tags has more than zero entries, then reads index typeIndex. That throws once typeIndex is 1 or more and the list is shorter. I'll change the guard to size greater than typeIndex. The value is also parsed with new Integer, which throws NumberFormatException on non-numeric text. I'll catch that and leave the page index unchanged rather than abort the render. Tests should cover three cases: a page index of -1 still renders through a type branch, a time item whose tag list is shorter than typeIndex, and a time item with a non-numeric tag.